The two P7 parsing methods in the native signer, parseP7Data and parseP7Sign, hold their native output slots in variables named p1, p2, p3 and p4. Nothing in those names says which slot is the signature blob length, the certificate length, the plain data length or the algorithm. A reader has to count argument positions in the native calls to see which value feeds which setter on P7SignDataInfo, and it is easy to mix them up. The slots should have names that say what they hold. What each method returns must stay exactly the same.

Both methods follow the same pattern. They allocate byte buffers: a 700-byte signature blob, a 2000-byte certificate buffer and, in parseP7Sign, a 700-byte plain data buffer. They also create Integer objects with new Integer and seed them with numbers like 263 or 311. They pass the buffers and some of those Integers to asn1.SKFAnalysisP7DetachedSignPkg or SKFAnalysisP7AttachedSignPkg. If the returned error is 0, they read the Integers back through intValue() and put the results into P7SignDataInfo. The Integers are called p1 to p4, so knowing which one means what depends on their position in the argument list.

I want to rename them by their role. In parseP7Data, p1 sits after eccSignatureBlob and becomes eccSignatureBlobLen. p3 sits after cert and becomes certLen. p2 only feeds setAlgorithm, so it becomes algorithm. In parseP7Sign, p1, p2 and p3 follow the blob, plainData and cert buffers, so they become eccSignatureBlobLen, plainDataLen and certLen. p4 feeds setAlgorithm and becomes algorithm. The existing comment that names p1 and p3 as the lengths read back needs the new names too, or it will point at variables that no longer exist.

I keep everything else as it is. The new Integer construction stays, because the comment above it says each slot needs its own object rather than a shared boxed value. Switching to Integer.valueOf or autoboxing might hand the native side a cached instance, so this is not the time to touch it. The seed values, the buffer sizes, the argument order in both native calls and the Base64Util.decode calls also stay the same. This change is about naming only.

Clear names expose something worth recording but not fixing here. In both methods the variable that becomes algorithm is never passed to the native parser. setAlgorithm therefore gets the seed value the Integer was built with. I won't change that behavior in a rename. Whether the algorithm should come from the native result is a separate question and needs its own look. The new name at least makes it easy to spot. Likewise, plainDataLen is passed to the native call and parseP7Sign reads it back. plainData is decoded with it, yet no length setter for plain data is called. I leave that as it is.

Nothing outside these two methods should need to change. The variables are local, and the native signatures and the P7SignDataInfo setters stay the same. I still need to search for any other method in the class, or any nearby comment, that refers to p1 to p4 by name, so that the wording stays consistent.

A test should pin down that parsing output is identical before and after. Given a known detached P7 package and a known attached one, parseP7Data and parseP7Sign should produce the same cert, certLen, signBlob, signBlobLen, plainData and algorithm as they do today. This should cover both the error == 0 path and the non-zero error path. The key check is that signBlobLen matches the length slot that follows eccSignatureBlob and certLen matches the slot that follows cert. A rename that swapped two names would show up there.